Homework and notice taps from the parent feed set the CALL_FROM extra by referencing the PreviousNoticeFragment class. That ties these screens to a class they otherwise don't need. The detail screen should still receive the same "PreviousNoticeFragment" marker, so its behaviour stays unchanged.

When an item is tapped, HomeworkNoticeFragment builds a Bundle for the detail screen. It puts the description, images, entity-for value and comment flag into it, and sets "torbetia.intent.extra.CALL_FROM" to PreviousNoticeFragment.class.getSimpleName(). The receiving side only compares the string, so all it needs is the literal "PreviousNoticeFragment". Asking the class for its simple name adds a compile-time link to a fragment this screen doesn't otherwise use. It also makes the value depend on that class keeping its name. MyNoticeListFragment and NoticeForMeListFragment set the same extra the same way, so I'm switching all three to the literal together.

I'm keeping the string itself rather than making a shared constant. The other extras in this Bundle are already inline literals, so a constant would be out of step with them. The risk is a typo that quietly changes how the detail screen handles these items. A test should check that tapping a homework or notice item sends exactly "PreviousNoticeFragment" as CALL_FROM. Whoever reads CALL_FROM on the detail side still needs a look to confirm it compares against that exact text.